Switching between the voyage-info and order-loading tabs through the static tab switcher crashes if it runs before the tab screen has set itself up, or after that screen has been destroyed. In those cases the call should just do nothing, so stray callers cannot bring the app down.

Today `setTab` calls `tabHost.setCurrentTab(p)` on a static field. Only `initTabHost` assigns that field, and nothing ever clears it. A call made before init fails on the null field. A call made after the activity is gone reaches a dead screen's TabHost, and the static reference also keeps that destroyed activity alive. The current comment only warns callers about the ordering, and a comment enforces nothing. So I'll make `setTab` a no-op whenever `tabHost` is null, and clear the field in a new `onDestroy` override.

There is one edge case. A fresh instance can run `initTabHost` before the old instance's `onDestroy` fires, for example when a new instance is started while the old one is still finishing. Nulling the field without a check would then wipe out the new instance's reference. To avoid that, I'll clear the field only when it still equals this activity's `getTabHost()`. I also need to confirm that `initTabHost` stores `getTabHost()` and not some other host. Otherwise that identity check never matches and the field is never cleared. I'll call `super.onDestroy()` last.

A test should cover three cases. First, calling `setTab` before creation does not throw. Second, calling it after destroy is silently ignored. Third, when a new instance is created and the old one is destroyed afterwards, `setTab` still switches tabs on the new instance.